The `texts` helper in the Robolectric launch class compares a child's visibility against a bare `0` when deciding which TextViews to print. Readers have to know that `0` means "visible". The check should state its intent by name, with no change in behaviour. This is part of a wider cleanup of magic numbers in the code.

Right now `texts` walks a ViewGroup recursively. It appends the text of every TextView child whose `getVisibility()` equals the literal `0`, followed by " | ". The literal works because `View.VISIBLE` is zero, but nothing at the call site says so. A reader could easily mistake it for a count or a flag test. The same kind of cleanup is happening elsewhere in the project, where `-65536` becomes `Color.RED`. I want this file to read the same way.

The fix is to compare against `View.VISIBLE`, which means importing `android.view.View`. A bitwise or "not GONE" test would change semantics, because INVISIBLE children would start being printed. So I keep plain equality. The order of the branches stays as it is: ViewGroups are still recursed into regardless of their own visibility. Output should be identical. A test that dumps a layout with one visible, one invisible and one gone TextView should print only the visible one.